Screens treat offline mode inconsistently. In the SSH keys screen and others, the name OfflineModeDelegate stands for a view-model loading helper, while each screen reads the offline setting through a different accessor. Screens should get view models the standard way and all share one offline-mode switch.

Right now SshKeysFragment builds its SshKeysViewModel with `by OfflineModeDelegate(...)`. It passes the class and the store, factory and extras producers, so that OfflineModeDelegate is really a lazy view-model loader with a misleading name. The fragment then watches `viewModel.offlineModeDelegate.isOfflineModeEnabled`. Other screens watch the same setting through `observeOfflineMode()`, `getOfflineModeLiveData()` or `offlineModeLiveData()`. The name clash and the spread of accessors make it unclear what an offline-mode delegate is.

I'll move every screen to androidx's ViewModelLazy with the same producers in the same order, so the view model keeps its scope. OfflineModeDelegate then becomes a single class over SettingsPreferences, and every screen observes its `offlineModeLiveData` property. The observer gets the current value when it attaches if the LiveData already holds one, as before, so the reload on view creation still happens then. A test should check that toggling offline mode reaches the SSH keys observer, and that the view model still comes from the same store.